Lunar festivals show the wrong date. A rule's lunar month and day are used directly as a solar date in the current year, then pushed forward a year if already past. Each lunar festival should land on its real solar date, the next one that is today or later.

Right now, in the loop over repository.getRules(), every rule goes through LocalDate.of(currentYear, fest.month, fest.day). For a lunar rule the only extra step is adding one solar year when that date is before today. The month and day are never converted from the lunar calendar, so a festival like the first day of the first lunar month shows as January 1. Adding a solar year can't fix this either, because a lunar date's solar date moves from year to year.

I'll convert lunar rules through LunarDate(...).solar and turn the result into a LocalDate. I start at lunar year currentYear - 1, as the comment says the floating rules do, because a festival late in the previous lunar year can fall in early solar currentYear. Then I step lunarYear forward in a while loop until the date is no longer before today. Solar rules keep the same LocalDate.of call as now. Tests should pin a known lunar festival to its correct solar date, and check the case just before and just after today, including the previous-lunar-year carry-over. I still need to check whether LunarDate throws for a lunar day that doesn't exist in some year, such as day 30 of a short month.